The comment answer dialog code calls helpers with short, unclear names: Intrinsics.e for parameter null checks and .o for writing observable values such as isRetryVisible. A reader cannot tell what these calls do without looking them up, which slows review and invites mistakes. These calls should use descriptive names in this class and the related dialog classes, with no change in behaviour.

Today the CommentAnswerInteractor constructor checks commentId, contextId, commentInteractorProvider and stringResolver through Intrinsics.e, passing each one's name as a string. It then builds the StateHolder, which maps the content, loading, error and empty states to their view ids and starts in LoadingState, and clears the retry flag with dialogState.isRetryVisible.o(false). Nothing is broken. The problem is that e and o say nothing about what they do. I plan to call the descriptively named equivalents, checkNotNullParameter and set. I prefer a straight rename over adding comments or local wrapper methods. Comments would leave the unclear call sites in place, and wrappers would add an extra layer without making anything clearer.

The edge case is keeping behaviour exactly the same. Each check should keep its argument and its message string, including "stringResResolver" for the stringResolver parameter, because that string appears in the failure message. The same rename belongs in the sibling classes, where reads of the .r field become get() and Intrinsics.l becomes throwUninitializedPropertyAccessException. I still need to check the rest of the project for remaining uses. A test should confirm three things: a new interactor starts in LoadingState, isRetryVisible is false after construction, and a null argument still fails with the same parameter name in the message.